Page navigation across the expense app depends on bare integers. Every screen tells the app where to go next with values like 2, 6 or 17, and Help passes the magic number 3 to setGravity. Nobody can tell which page a number stands for, so a wrong destination is easy to write and hard to spot. Each destination should be readable by name, and the existing navigation must behave exactly as it does now.

In Help, the back handler sets myApp.PendingPage = 2, calls myApp.GetPage(), then finishes with a right-slide transition. Other screens do the same with 2 for the main menu and use 3, 4, 6, 7, 8, 10, 11 and 17 for other pages. MainMenu's btnHelp_click uses 17 to reach Help. The buttons in Help also call setGravity(3), and a comment is needed to explain that 3 means left. Nothing ties these numbers together, so a typo sends the user to the wrong page without any warning.

I will add named page constants in a shared Constants class under com.lansaria.expense.classes and import it in every page that sets PendingPage. Spreading the numbers as private fields in each screen would not give them one definition. For gravity I will use the framework's Gravity.LEFT, which I need to confirm is imported in Help. Each constant must keep its current value exactly, because GetPage probably switches on these integers. A test should check each constant's value, for example that the main-menu constant is 2 and the help constant is 17. Some screens are not covered in this pass, so their numbers still need to be checked.